The binding classes for the ad-banner layouts name their banner LinearLayout `root`, with constructor parameters called `root2` and `root1`. This clashes with the inflated root view and reads as if it were that view. Callers should reach the banner container under a clear name, `ads`, that matches its purpose.

Today ListContainerBinding stores a LinearLayout in a public field named `root`, taken from a constructor parameter `root2`. ViewDataBinding already receives a `root` View, so the field shadows that concept. The Javadoc has to explain which "root" is which. MenuAdsBaseBinding has the same pattern. RecyclerAdsBaseBinding names its first LinearLayout parameter `root1`, and MenuAdsBaseBinding's subclass MenuAdsBinding adds a `root3` field. I'm renaming the banner holder to `ads` in the field, the parameter and the comment, which makes the naming self-explaining. I'm not inventing another root-style suffix.

Every reference to `binding.root` meaning the banner needs updating, probably in fragments or activities that add the ad view. Those callers need a look, because a stale `.root` may now resolve to something else or fail to compile. In RecyclerAdsBaseBinding the assignments also need care: `root` should take `container` and `adsContainer` should take `ads`. The documented parameter order stays the same. A test should check that each binding's `ads` field is the LinearLayout the banner is inserted into, and that it is distinct from the inflated root.